JsonPair.toString quotes its key and value raw. A key or value containing a quote, a backslash or a control character therefore produces broken JSON. It should escape both exactly as the report's JSON builder does, so the two never disagree, and a null value should still come out as the string "null".

Today toString wraps key and value in double quotes by plain concatenation. Any embedded quote, backslash or newline ends up in the output unescaped. String concatenation also turns a null into the text null, which gets quoted. ReportJsonBuilder already has a private appendString that writes a quoted, escaped string. Its buildJson doc claims to match JsonPair's output "but escaped", so the two formats disagree. Rather than write a second escaper here, I'll make appendString public and call it for both the key and the value. That way there is one escaping rule.

For the null case, I pass String.valueOf(key) and String.valueOf(value). appendString loops over s.length(), so it needs a non-null string. String.valueOf keeps a null value written as the quoted string "null", as the comment promises. A test should check that a pair holding a quote, a backslash and a newline produces the same text as appendString. It should also check that a null value gives "null" in quotes. The buildJson doc needs a small rewording.